The elapsed-time calculator's date and time fields are broken. Tapping "from date", "to date", "from time" or "to time" should open the matching picker, but the pickers are not opened through the fragment manager they belong to, so they do not show reliably. Choosing a time is also a problem: the screen decides which side was picked from a tag on the picker view, and that tag probably is not set, so a chosen time can fail to reach the right "from" or "to" value. Users need to pick both ends and have each land on its own side.

Right now onClick shows each picker with getFragmentManager(). The screens seem to be platform fragments: the test helper finds them through the activity's getFragmentManager() and casts the result to ScreenFragment. The date and time picker dialogs probably come from a library built on support fragments, so they need the support FragmentManager and not the platform one. Since the fragment has no support manager of its own, I reach it through the hosting activity, cast to FragmentActivity, and call getSupportFragmentManager(). I keep the tags "fromdatepicker", "todatepicker", "fromtimepicker" and "totimepicker" so the dialogs can still be found by name. The cast assumes ScreenActivity extends FragmentActivity; I still need to confirm that.

In onTimeSet, the side is chosen with view.getTag().toString(). The RadialPickerLayout probably does not carry the fragment's tag, so getTag() may be null and throw, or fail to match either string. Asking fromTimePicker.isAdded() and toTimePicker.isAdded() instead answers "which dialog is open right now", and only one can be open at a time. This depends on the callback running while the dialog is still attached, before it dismisses itself. I need to check that order in the library. Because each branch replaces its picker with a fresh newInstance, the reference I test is always the one that was last shown. The comment above onTimeSet should now describe this check in place of the tag. The date callback may have the same tag problem and still needs a look.

A test should open the screen through AppTestSupport and click from_time. It should then check that a dialog with tag "fromtimepicker" is in the activity's support fragment manager. It should call onTimeSet and confirm that only fromCalendar's hour and minute change. The same steps should then run for the "to" side.